The addcursedenergy command gives the wrong result when it targets someone other than the person running it. It adds the amount to the executor's CursedEnegry and writes that sum onto the named player, so an executor at 100 adding 20 to anyone sets them to 120. The amount should be added to the named player's own energy instead.

Right now execute computes _setval by reading CursedEnegry from the executing entity's PLAYER_VARIABLES_CAPABILITY and adding the "amount" argument. It then resolves the entity named by "name" and overwrites that entity's CursedEnegry with _setval. The existing comment spells out the effect: the target ends up at the executor's value plus the amount. When executor and target are the same player this looks right, which is probably why it went unnoticed. For any other target, the target's own value is thrown away.

The fix is to make _setval just the amount and do the addition inside the ifPresent lambda, using capability.CursedEnegry plus _setval. That lambda already runs against the resolved target's capability. I could instead resolve the target early to read its value, but that would mean a third lookup. Adding inside the lambda reads the value from the same capability it writes to. The sync that follows stays as it is, and I should rewrite the doc comment to match. A test should log in a second player, set their energy to 10, run the command with amount 5 naming them, and expect 15. The existing self-target case with @s should still pass.